The land texture accessor on Level is misspelled as getLandTecture, and Assets has a private helper misspelled as relaseResources. These typos make the code harder to read and search, and they invite new call sites that repeat the wrong spelling. Both names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

Level exposes its land texture through getLandTecture, which only returns the landTexture field. Here in the play screen, every Land that is built calls it: the left and right walls, the up land and the bottom land. Renaming the getter to getLandTexture is a plain rename. I am not wrapping it or keeping the old name as a deprecated alias, because the method is public but probably only called inside this project. Keeping both names would leave the typo around. The rename has to be applied everywhere at once. That means the declaration in Level, the four calls in this file, and the bottom land built in MainMenuScreen. I should still search for any other callers.

While I'm at it, I'm fixing Assets.relaseResources to releaseResources. It is private and its only caller I know of is loadAll, so I still need to check for other references in Assets. None of this touches the arguments or the logic, so the Land sizes and positions stay the same. No new test is needed. A clean compile is the real check, because any missed caller fails to build. After that, the play and menu screens should still show the level's land texture.